Several drawable classes are getting clearer names across the project, and the ring drawable is one of them. The value markers icon still refers to the ring by its old name. It needs to follow the rename so that it compiles and the vertical marker ring draws and lays out as before.

In the vertical case, ValueMarkers keeps the ring in iconDrawable and casts it to RingDrawable in two places. The draw path translates the canvas by 0.1*size and draws the ring. updateShape sets the ring's bounds from centerX - 0.5*size to centerX + 0.5*size. The ring class is being renamed to RingArcDrawable, in the same project-wide pass that turns ShapeIcon4 into ArPage, FillMode into PaintStyle and onLayout into updateLayout. Both casts therefore have to name the new class.

Java has no type alias. Leaving a thin RingDrawable subclass behind would keep two names for one thing, so I update the references directly. The casts only work if the object placed into iconDrawable is built from the renamed class. I still need to check where this file, or its base class, constructs it. The translate offset and the bounds arithmetic stay the same. A test should lay out and draw a vertical ValueMarkers with no ClassCastException. It should also check that the ring's bounds still span one size width centred on centerX.